When a grievance is submitted with a supporting document attached and the upload fails, for example because the server cannot be reached, the loading dialog stays on screen indefinitely. The user is stuck and cannot retry or correct anything. A failed upload should dismiss the loader.

On submit, GrievanceActivity probably shows a progress dialog, uploads the supporting document, and then posts the grievance. The success path dismisses the dialog, but the failure callback of the document upload apparently never does, so a network error leaves the dialog up for good. I need to find that error branch in the activity's upload handling, dismiss the dialog there, and show the failure to the user. I also need to check that nothing else still runs after the error as if the upload had worked. Every error branch should do the same cleanup as the success branch, not only the one this scenario hits.

The test logs in as RAMESH, fills the form, picks a file for R.id.btnUploadSupportingDocument, and stops the server so the upload fails. It then clicks R.id.btnSubmit and waits until dialog() returns null. It restarts the server in a finally block so later tests are not affected.